In the Logger class, the character that says how severe a log entry is ('V', 'I', 'E' and so on) is called `logger` inside the private logging helpers. That name is easy to confuse with the class itself and hides what the value means. It should be named for what it is, with logging behaviour and output unchanged.

Today the public methods pass a level character, such as 'E' from the error method, into the private `log(char logger, String tag, String msg)`. Based on `PRINT_TYPE`, `log` either hands that value to `printConsole`, or builds a file line of the form timestamp, ": ", level, "/", tag, ": ", msg and passes it to `printFile`, or does both. `printConsole` switches on the same character to pick the matching `Log` call, though the 'V' case has no `break` and falls through into the 'I' case. Calling that parameter `logger` inside a class named Logger reads as if it were a logger instance. It is really the severity level, so I am renaming it to `level` in both `log` and `printConsole`.

This is purely a rename of parameters in private methods. The public signatures stay the same, and the calls pass the value by position, so no caller needs to change. Every use inside the two methods has to be updated together: the file line in both the file-only and console-plus-file branches, and the `switch` in `printConsole`. The strings written to file and the console dispatch should come out exactly as before. A test should pin that the file line keeps the level/tag format and that each level still reaches the same console method.